The series details screen crashes on incomplete or malformed provider data. A rating that is not a number, such as free text, throws instead of being hidden. A series with no info block, or with neither a backdrop nor a cover image, crashes while the background loads. Providers often send partial metadata, so the screen should simply hide the rating and skip the background image. The movie screens and the series grid have the same problems and need the same fix.

In SeriesInfoObserver, the rating is only guarded against null or empty values. After that, `rating!!.toFloat()` runs, so any non-numeric string throws before the hidden itemRating view can stay hidden. I'll use `toFloatOrNull()` and treat a failed parse as 0f, so it falls into the same "not above zero" case that already keeps the field hidden. The later `String.format` call still uses `toFloat()`, but it only runs once the parse has succeeded and the value is positive, so it can't throw. The background block is the other crash. It dereferences `seriesInfo.info!!` twice, and it forces the chosen URL with `!!`, so a missing info block or a missing cover with no backdrops both throw. I'll make info a safe call. When info is null, `isNullOrEmpty` reports empty, so the cover branch runs, again through a safe call, and gives null. The `!!` left on the backdrop branch is only reached when info exists and backdropPath is non-empty. I'll let imageUrl be nullable and pass it to Glide, which should just load nothing for a null model. That seems better than skipping the Glide call, since the behaviour stays in one place.

The same parsing and null-image pattern appears in MovieInfoObserver, MovieInfoStateObserver (including the duration split), and SeriesAdapter's rating, so they get matching changes. Tests should cover these cases: non-numeric, "0" and "7.25" ratings; null info; and empty backdrops with a null cover. None of them should crash.